The security and privacy settings screen attaches three listeners whose class names are only the fragment name plus a dollar sign and a number. Nobody can tell from the call site which listener serves the change-unlock-pattern entry, the lock-hidden-apps toggle or the fingerprint toggle. They should have names that say what each one handles. The screen must behave exactly as it does now.

The fragment finds "pref_common_change_unlock_pattern" and gives it a click listener. It gives change listeners to pref_common_lock_hidden_app and pref_common_unlock_by_fingerprint. The fingerprint listener is attached even when that toggle has been taken off the screen below API 23, because the field still holds the preference. The three classes are CommonSecurityAndPrivacyPreFragment$1, $2 and $3. Their names are unclear, so reading the code means opening each class. I am renaming them to ChangeUnlockPatternClickListener, LockHiddenAppChangeListener and FingerprintUnlockChangeListener. Each is a named top-level class in the same package, which fits how the other settings fragments are being treated. Turning them into lambdas would scatter their bodies into onCreate, and the fragment is already long.

The class that becomes the lock-hidden-apps listener currently has a drawer-style comment and a DrawerPreFragment constructor parameter. Its Javadoc and parameter type have to change to match this fragment, and it needs a look to confirm that its body suits this toggle. The null checks and the attach-even-if-removed behaviour stay as they are. A test should check that each of the three preferences gets a listener of the expected type. It should also check that a change event on either toggle still returns true, so the chosen value is kept.